The notification manager screen builds its themed toolbar and background colours through a colour-parsing helper that it calls as an extension on strings, such as navTextColor, the background colour list entries and navImageColor. That call form no longer matches how the shared helper is provided, so the screen does not resolve its colour handling cleanly. The screen should again apply the theme's text colour, gradient or solid background and back-icon tint as before, falling back to a default when a colour value is missing or invalid.

Right now, when a theme is active, NotifiManagerActivity sets the right toolbar text colour from navTextColor. It builds a left-to-right GradientDrawable from the first two entries of getBackGroundColorLists(), or else sets a solid colour from the first entry. It also tints ivBack from navImageColor, but only when that value is non-empty and the theme name is not "white". Every one of these goes through an extension-style parseColorOrDefault() on a possibly-null string. The helper lives in com.dradanor.orunningplus.utils and is used there as a plain function that takes the string as an argument, so the receiver-style calls in this activity don't fit it.

I'll switch each call to parseColorOrDefault(value) and import it explicitly from the utils package. I'm not adding a second extension wrapper, because one call form across the codebase is easier to maintain. The nullable inputs, backgroundColorList?.get(0) and getThemeColor()?.navImageColor, go straight in, so the function has to accept null and return its default. I'll confirm it does that rather than assume. I'm also importing logD, logW and logDebugObject, the last of which another file gets too. Whether this file actually uses them still needs checking.

The branch conditions, including the size check that picks gradient or solid, stay exactly as they are. A test should feed null, empty, malformed and valid colour strings into the helper and pin the default and parsed results. It should also check that a two-colour list gives a gradient background and a one-colour list a solid one.